The pay-callback service hardcodes its magic values inline. The medical-insurance refund passes the organisation code "130188" as a raw string. Medicare endpoint paths for order creation, Alipay pay, result query and refund are spelled out wherever they are used. Success checks compare the response code against "1" in some places and against a constant named ONE in others. This makes the values easy to mistype, hard to find and hard to change in one place. Please replace them with shared, named definitions without changing any request target or success decision.

Right now the service builds its medicare calls by appending literal paths to projProperties.getBaseAddress(). The create-order step does this twice, once for the log line and once for HttpUtil.post, so the two copies could drift apart. The Alipay pay, the combined insurance-and-Alipay query and the refund-and-revoke call each carry their own literal. The refund literal contains a doubled slash after "/medicare". The refund path also passes "130188" straight into tencentRefundMedical. Response handling is inconsistent: the two Tencent create-order branches compare against "1", while the authorisation lookup and the patient-info lookup compare against ONE.

The cause is copy-paste growth, not a single bug. My aim is to give each value one name and make every call site use it. For paths I'll use UrlConstants entries: YB_CREATE_ORDER, YB_ALIPAY_PAY, QUERY_YB_AND_ALIPAY_RESULT and YB_AND_ALIPAY_REFUND. For the organisation code I'll use ORGAN_CODE, and for the success code SUCCESS. I'm folding ONE into SUCCESS because "the response succeeded" is what these checks mean. Comparing against a number-named constant hides that intent.

I considered two other options. One is moving the paths into projProperties alongside the base address. That would make them configurable, but the other code doesn't suggest they ever vary by deployment. It would also add configuration that every environment has to supply. The other option is a helper that performs the HTTP call and the code check together. That is a larger refactor that touches error handling, and I want this to be a pure rename. Plain constants keep the behaviour identical and the change reviewable.

The main risk is the values themselves. SUCCESS must be exactly "1", or every success branch flips to the error path. ORGAN_CODE must be "130188". I need to check whether these names already exist and what they hold before relying on them. For the refund URL I have to decide whether YB_AND_ALIPAY_REFUND keeps the doubled slash or normalises it. Normalising is probably harmless, but it depends on how the upstream router treats the path, so that needs a look rather than an assumption. The create-order log line and the post now share one constant, which removes the drift risk there.

The same cleanup belongs in the related callback classes. CallbackWhilePaySuccessManage and CallbackRefundPaySuccessManage compare servType against a bare 3 for the GNYFY app code. They should use ServiceTypeEnum.NOS.getValue(), and that value must remain 3. The "WECHAT" string passed to gnRegistrationToHis should come from PayChannelEnum.WECHAT.getPayChannel(). The GNYFY app-code literal stays as it is for now. After the change I'll search the service for any remaining "1" comparisons or inline medicare paths, and for other uses of ONE, since removing it here may leave it used elsewhere.

Tests should pin the observable contract. Each method should post to the base address plus the same path as before. A response with code "1" and a non-null body should still take the success branch. Any other code should still reach the error or exception path, including the authorisation failure message. The medical refund should still receive the same organisation code. On the callback side, a GNYFY order with service type 3 should still trigger registration on payment and cancellation on refund. An order with another type should not.